The server's success code, a msgTypeVal of 1, is hard-coded as a bare literal in every response handler, including the sample-history screen. Readers have to lean on comments to know what 1 means, and changing the code would mean touching every screen. Success checks should read clearly and all refer to one shared definition.

In renderInspectorSampleList, the sample-history screen treats a response as successful only when responseData?.msgTypeVal equals the literal 1. In that case it re-serializes the untyped data and parses it into CallModelSampleHistory. Otherwise it shows msgVal and hides the list. The same literal is repeated across the login, forgot-password, main, signature, lab-selection and allotted-blocks handlers, and some of them carry a comment to explain it. I want one named success value in the shared constants object, AppConstants.RES_SUCCESS under base.constant, compared everywhere in place of the 1. I'll import that object into this activity.

Behaviour must stay identical, so RES_SUCCESS has to hold the same value, 1, with a type that compares equally against msgTypeVal. The null-safe comparison keeps a null response on the failure path as before. Probably the explanatory comments can be trimmed later. A test should feed the handler a response with msgTypeVal 1 and confirm the list is rendered, and feed it any other value, or null, and confirm the toast is shown.